The wallet tests never exercise the "transfer balance" entry on the my-asset screen. Nothing pins down that this entry opens the transfer screen, shows the available balance, and only allows confirming an amount the balance can cover. That limit should be guarded against regressions.

In WalletTest the flows reach binding and unbinding withdrawal ways, but nothing covers the transfer-balance entry, `my_asset_fl_transfer_balance`. Using the existing `open` helper and `shows` check, I can click that entry and assert that the activity that opens is `TransferBalanceActivity`. It should display the `turn_valid_balance` string formatted with "23.45". That figure is presumably the balance the test backend already serves for this suite, and it still needs a look to confirm it.

The behaviour that matters is the bound. I type into `extract_et` and read `extract_tv_confirm.isEnabled()`. An amount of "10" sits below the balance, so the confirm button must be enabled. An amount of "30" is above it, so the button must be disabled. I check both sides of the limit against the same field, so the test catches the case where confirm is always on and also the case where it is always off. I leave an amount exactly equal to the balance untested, because the shown lines don't say how that case is meant to behave. The test needs `EditText` and `TransferBalanceActivity` in scope, and the imports probably need checking.